The checkMDItems methods in the material-detail-control form transformers each store the maker's check result in a throwaway local variable just to return it on the next line. This is needless noise repeated across many classes. Each should return the result directly, with behaviour unchanged.

In this transformer, checkMDItems reads the model from the MANAGERMATDETCONTROLRAWCREATEFORDISTRCHANNELPLANTASSIGNMENTMODEL_MODEL_DS datasource. It builds a new ManagerMatDetControlMaker with mode 1, stores it in the matDetControlMaker field, calls checkMDItems on it, puts the MatDetControlCheckResult into a local named result and returns that. The local adds nothing: nothing inspects it, logs it or changes it. The same shape repeats in the sibling create and edit transformers. One of them even spells out the fully qualified class name for the local.

I will return the maker's result directly and keep everything else as it is. The maker is still assigned to the field before the check runs, so adjustExistingMatDets, which probably relies on that field, behaves as before. An exception thrown by checkMDItems still propagates the same way. I am touching only this redundant pattern, not the field design or the ordering rule noted in comments elsewhere. No new test is needed. Existing tests should still show that the returned result is the one the maker produced and that the field is set afterwards.